The group member screen, like several other screens, uses helper calls that were each named on their own: event-bus registration, the "open a screen with extras" helper, the network check, and the contact-picker builder options all have names that differ from screen to screen. That makes the screens hard to read and keeps the duplicated helpers alive. The group member screen should use the same single event bus, screen-launch helper, connectivity check and picker builder names as the rest of the app, with no change in behaviour: same extras, same 50-member picker limit, same offline handling.

Today GroupMembers registers itself with `HiApplication.getInstance().register(this)` in onCreate and unregisters in onDestroy. It opens other screens through `IntentUtil.launch(...)` with key/value extras. It gates manager changes and owner transfer on `NetworkUtil.isNetworkAvailable()`, and configures the add-member picker with `setGroupId`, `setSelectedCount` and `setMaxSelectCount`. FriendData and PublicAccountDetail do the same jobs under other names: `registerListener`, `launchWithExtra`, `startActivityWithExtras`. The need is not a bug in this screen. Each helper exists in several near-identical forms, and I want every screen on one set so the duplicates can go.

The way forward is to switch every call site to the shared names rather than adding yet another wrapper. Registration goes through `HiApplication.getEventBus()`, with register in onCreate and unregister in onDestroy, so the pairing the comment describes is kept. Every launch goes through the single varargs `IntentUtil.startActivity`. The connectivity checks become `NetworkUtil.isConnected()`. The builder calls become `setChatId`, `setUnselectableCount` and `setMaxCount`. Keeping old names as delegating aliases would be less churn, but it would leave the very inconsistency I'm trying to remove, so I change the callers directly.

The builder rename needs the most care. The old code passed the current members as selected and reported `oldGroupMembers.length` as the "selected count". The new name suggests the picker treats that many entries as fixed. That is probably what the old value meant too, but I need to confirm the picker reads the new field the same way. The guard stays in place: `chatMembersList` must be non-null and non-empty before `getGroupMembersId()` is called. The picker cap stays at 50.

For the launch helper, the varargs version pairs a string key with the following value. It adds a lone Bundle whole and silently drops a trailing key that has no value. Its `putExtra` keeps a `Long` as a long, which matters because receivers probably read `gid`, `imId` and `selectedMemberId` with long getters. `hiChat.type` and the `"chat_intent_type"` value are probably ints, so I still need to check that the helper puts Integers as ints and not some other type. String values such as `"start_from_delete_member"` must also go through unchanged. Every call here passes complete key/value pairs, so nothing is dropped.

Behaviour otherwise has to stay identical. In the manager menu, the delete path still clears `selectedMemberId` after launching, and the manager paths do not. Those paths still send nothing when offline or with no member selected. The owner-transfer dialog still closes whether or not the request went out. Beyond this file, the other activities move to the same names, and once no caller is left the old helpers (`launch`, `launchWithExtra`, `isNetworkAvailable`, the application-level register methods) can be deleted. I'll search for any remaining callers first.

A test should pin down several things. The screen receives bus events between onCreate and onDestroy and none after. Launching delete-member or chat produces intents whose extras keep their types: long ids as longs, the chat type as whatever type receivers expect. The add-member picker gets the chat id, the existing member ids, an unselectable count equal to their number, and a max of 50. With no connection, the manager and transfer actions make no request.